When reporting a payment status to the server fails or is rejected, the payment screen keeps retrying. A reply that arrives after the screen is closed still schedules a fresh retry, so retries can keep running against a dead activity. Each retry also goes back through the full status-query path, rebuilding the report and redoing the post-send handling. Retries should stop once the screen is destroyed and should resend the same report, without repeating the rest of the status handling.

Today queryPayStatus builds the verify JSON with buildVerifyJson(status), sends it through ServerApi.reportPayStatus, and on onError, or on onStatus(false), posts a Runnable every RETRY_DELAY_MS that calls queryPayStatus(status) again. onDestroy calls handler.removeCallbacksAndMessages(null), but that only drops Runnables already queued. If a request is in flight when the activity dies, its callback fires afterwards and posts a new retry that nothing will ever clear. Because the retry re-enters queryPayStatus, it probably also reruns finishOnStatus each time (the comment says that runs right after sending) and rebuilds the JSON, which may differ if buildVerifyJson reads changing state such as timestamp.

I will set a destroyed field in onDestroy, next to the handler cleanup, and check it in both callback branches before posting anything. For the retry, I will build the JSON once into a final local and have the Runnable call reportPayStatus directly with that object, passing the same callback instance (captured as this). That keeps the chain going without touching the rest of queryPayStatus. Checking a flag is needed on top of removeCallbacksAndMessages because the race is with the network reply, not with the queue.

A test should show three things. First, an error or a false status delivered after onDestroy posts nothing. Second, each retry sends the identical verifyJson. Third, finishOnStatus is not called again on a retry, while onStatus(true) still ends the chain.